Several screen tests repeat the same boilerplate: they launch the app, add the stub server, log in and wait for the home screen by hand, then dig the navigation controller out of the fragment manager with casts. The map OSM test is one of them. Its setup should read as briefly as the other tests' setups, so the test body shows what is being checked and a change to startup or navigation is made in one place.

Today MapOsmScreenTest starts the activity through AppScreen.launch, casts it to FragmentActivity, calls addServer, logs in as alice and waits with runUntil until "Bob" shows among the texts. Then it finds the NavHostFragment by R.id.nav_host_fragment to get the NavController and navigates to the map with Bob's user id. AppScreen.home(port) already exists and MapBaiduScreenTest uses it. It waits for "Team" rather than "Bob", and I still need to check which user it logs in as, though alice seems likely. The map test only needs the home destination in place and Bob's userId from the StubClient, not Bob's row on screen, so that wait should be enough.

The remaining duplication is the controller lookup, which also appears in the downloads and Baidu tests. I'll add a nav(activity: Activity) helper to AppScreen that does the FragmentActivity cast inside, so callers can keep the plain Activity that home returns. The two androidx imports can then leave this test and the downloads and Baidu tests, while AppStart only gets the same shorter home setup. The map test's assertions stay as they are. It should still show the map centred on Bob at its closest zoom, where tapping the cluster lists Bob and Carol, which proves the shorter setup reaches the same state.